The news list fragment talks to the pull-to-refresh layout, the Rx schedulers and the top-article header adapter through short, unclear method and package names such as `refreshLayout.k()`, `refreshLayout.c(...)`, `refreshLayout.d(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell what those calls do without digging, and they do not line up with the libraries' published APIs.

Please move this fragment onto the documented SmartRefreshLayout and RxJava/RxAndroid names, and onto the top-article adapter's current interface. Refresh, load-more, threading and status-bar behaviour must stay as they are. The sibling fragments are being brought over at the same time.

Right now the fragment starts its refresh layout with `refreshLayout.k()` and registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. One listener implements `a_` to call `loadLastPostDate()`. The other implements `a` to set `isReLoad` and call `loadArticles(false)`. Network calls subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. The spinners are closed with `c(RefreshDelay)` or `d(RefreshDelay)`. From context, `c` closes the refresh header: it runs on page 1, on the "no new posts" branch and on last-post-date failure. `d` closes the load-more footer: it runs when `pageIndex > 1` fails and on non-refresh success. None of these names says what it does, which is the whole problem.

I'll rewrite each call to its library name, keeping the mapping exact. `k()` becomes `autoRefresh()`. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks become `onRefresh` and `onLoadMore`. Every `c` becomes `finishRefresh` and every `d` becomes `finishLoadMore`, still passing `RefreshDelay`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex`. The listener types come from the `api` and `listener` packages. The siblings I'm touching, SubscribeFragment, YingtanMainFragment and LeaderListFragment, follow the same mapping. That confirms `c`/`d` mean finish refresh/finish load-more, since SubscribeFragment uses them in exactly those branches.

The riskiest spot is the `pageIndex` rollback in `requestArticleList`'s failure path. For `pageIndex > 1` it decrements and closes the footer; otherwise it closes the header. Swapping the two finish calls there would leave a spinner stuck. The same care applies in the article-handling branch. There, a refresh clears `headArticles`, `articles` and, when `hasChannel`, `headModules`, then closes the header. A load-more only closes the footer.

The top-article header also moves to the adapter's current interface. `TopArticleAdapterListener` now exposes `isLoggedIn()` instead of `checkLogin()`; it still delegates to `ensureLoggedIn()`. The header view comes from `createView(classifyFlag)` instead of `createHeaderView`. YingtanMainFragment meets the same rename, plus a `PagerAdapter` inner class and an `AppConstants` flag rename. So I'll check every implementer of that listener across the project, or the build breaks.

For the theme branch, the fragment currently calls a local `initTabViewsVisibility(R.id.top_view, themeColor5, false)`. I'll replace that with a direct call on the status-bar builder: color `themeColor5` with 0.2 alpha, light font, `R.id.top_view` as the title bar, and `fitsSystemWindows(false)`. This keeps the configuration in one readable chain instead of behind a helper. I still need to confirm the helper applied the same alpha and window-fitting, so the look doesn't shift. If nothing else calls it, the helper can probably go.

Tests should pin down the following:
- Opening the fragment triggers an automatic refresh.
- Pull-down calls `loadLastPostDate`.
- Load-more sets `isReLoad` and requests with `refresh == false`.
- A failed page-2+ request decrements `pageIndex` and finishes load-more, while a failed page-1 request finishes refresh.
- Both the "no new posts" and failure outcomes of the last-post-date check close the refresh header.
- Network work runs off the main thread and callbacks land on it.
- The top header still asks for login through the renamed listener.